The sign-in screen writes the login reply into the "userInfo" preferences with its own hard-coded key list. The shared user helper that reads those preferences back keeps its own idea of the same keys. The two can drift apart, so a screen could look for a value that sign-in never saved. Storing the login data should belong with the code that reads it, so there is one definition of what gets saved. What is stored, including uId taken from member_id, must not change.

Today A0_SigninActivity.save opens the "userInfo" preferences itself. It puts "uId" from the reply's member_id, then loops over a private KEYS array (uid, sid, token, username, mobile, avatar, pay_password_stat, cart_count, group_name and the rest), writing each with optString, and commits. It then fills SESSION's uid, sid and pay_password_stat. UserUtils already owns the PREFS name, the prefs(context) accessor, hasUserInfo (which checks "token") and saveCartCount, so the knowledge of this file sits in two places. I'll give UserUtils a method that takes the Context and the JSONObject and writes every entry of its LOGIN_KEYS. For "uId" it reads member_id, and every other key maps to itself. Then save in the activity calls it and keeps its SESSION assignments unchanged. I am not copying the array into UserUtils, because a second copy of the list is exactly the problem.

I still need to check that LOGIN_KEYS holds all of KEYS plus "uId". Otherwise some screen loses a value, or gains an unexpected one. Missing fields still become empty strings through optString, and commit stays synchronous, so readers that run right after sign-in behave as before. The Context and SharedPreferences imports and the KEYS array in the activity go away. A test should feed a login JSON object through sign-in and assert three things: uId equals member_id, each listed key equals its field, and hasUserInfo turns true once a token is present.